The job screen is still tied to the old job view model, while the rest of the app, including the review-checking coroutine, now works against the shared user-state view model. This leaves the screen reading dot flags from a model that nothing else updates. The two indicator dots on the job screen should be driven by the user-state model's flags instead. The screen should also share a base class with the other main fragments so it behaves consistently with them. Row taps and their destinations should stay as they are.

Right now JobFragment obtains a JobViewModel through the default provider and casts it into its public model field. It then observes two live-data flags, gotReviewDot and sentReviewDot, attaching a DotVisibilityObserver of kind 0 to the got-review dot and kind 1 to the sent-review dot. The review coroutine (GetReviewCoroutine) now takes a UserStateViewModel, so any flags it sets land on that model and not on JobViewModel. The dots would therefore never reflect what the coroutine produces, and the fragment would hold a model that has been left behind.

I will request UserStateViewModel from the same default b0 provider, without going through a factory. That lookup path stays the same, along with the comment noting that it differs from HomeFragment. I will retype the model field and the local jobModel to match. The got-review dot will observe loggedInLiveData and the sent-review dot will observe verifiedLiveData. The kind numbers 0 and 1 do not change, and neither do the click listeners that open Lucky_Wheel and Community. I will keep the null check and the g_2.b("model") throw before each read, so a missing model still fails loudly. HomeFragment and SettingFragment are moving to a new base class, and JobFragment will move to the same one. Its overridden methods, such as C(), probably still need a look to confirm they match that base. The descriptive string passed to g_2.a still mentions JobViewModel. It is only a label, but it may be worth tidying.

Other references to JobViewModel's fields elsewhere in the project still need checking so nothing stays wired to the old flags. A test should confirm three things. When loggedInLiveData emits a true value, the got-review dot becomes visible. When verifiedLiveData emits a true value, the sent-review dot becomes visible. Tapping each row hides its own dot and opens the expected screen.